Clicking an element through the client API can fail silently. When the underlying click throws an IOException, the error is only logged (or printed as a stack trace), and the caller carries on as if the click worked. Click failures on buttons, inputs, links, checkboxes and generic elements should reach the caller as errors, so tests and automation fail at the real point of failure instead of much later.

In WebInputImpl.click, the element is checked against HtmlButton, HtmlInput and HtmlLink, and the matching type is clicked. Every IOException is caught, logged through an SLF4J logger as "Cant't click ..." and then dropped. The method returns normally, so the caller cannot tell anything went wrong. The same swallowing pattern sits in WebElementImpl, WebCheckboxImpl (which uses printStackTrace) and in mouseClick and doubleClick on the HTML page. The interface method click() does not declare IOException, and I don't want to change that signature across every caller. So I wrap each exception in a RuntimeException and keep the original as its cause. After that the Logger imports in this file are unused and can go.

Elements that are not a button, input or link still fall through and are ignored. That stays as it is, and the comment in click needs to say so while no longer claiming failures are logged. The other click sites must change the same way so the behaviour is consistent. A test should make the underlying click throw an IOException and assert that a RuntimeException escapes with that IOException as its cause. It should also check that a successful click still returns normally.